When the app's host starts the app, the Application boots on a device whose external storage is not mounted. Its start-up work that depends on external storage therefore does not run as it would on a real phone. The host should start the app on a phone with external storage mounted, so that what it prints matches a normal device start.

Right now AppHost.run gets the Application from RuntimeEnvironment.getApplication, but Robolectric has already created it, and run onCreate, before the test method's body starts. Anything I set inside run, such as the external storage state, comes too late to affect the Application's start. The Application probably checks whether storage is mounted when it makes its start folders under the external files directory. On Robolectric's default state it likely takes the unmounted path, possibly showing a toast or skipping the folders, which no real phone would do.

I could move the setup into a @Before method, but the application is probably still created ahead of that. So I mark run with @LazyApplication(LazyLoad.ON). That defers creating the Application until the first getApplication call. Just before that call, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The getApplication call is already the first touch of the application in run, so nothing else in the host needs to move.

The same start deserves its own test. BaseApplicationTest should start lazily with storage mounted and clear static state left from earlier tests: LocalFileManager's context and the device MAC. It should then check that the start folders exist, that a MAC address was read, and that no toast appeared.